When a sticky piston retracts, a pull that the game itself cannot plan (for example one blocked by an immovable block) now fails the mod's retraction preflight. That stops the piston from retracting at all. Without the mod, the head would just retract alone. Only a pull the game plans and the mod refuses should block retraction.

Today the retraction preflight returns the result of class_2674's method_11537, called with false so it plans a retraction. The authorization checks run inside that call through the handler mixin. A false result therefore means one of two things: the vanilla planner could not build a pull, or the region check refused a planned pull. The preflight cannot tell these apart, so a vanilla-unplannable pull blocks the retraction when it should just leave the head to retract alone.

I'll have the handler mixin mark the innermost preflight as planned once vanilla's planning has succeeded, before the region checks. The preflight then fails only when the result is false and the marker is set. I'll hold the flag in a one-element array on the pushed RetractionPreflight record, so nested preflights each keep their own flag, and marking outside a preflight does nothing. A test should show two things: an immovable block still lets the head retract, and a refused planned pull still fails.